Opening the details of an irrigation record can crash the valve record screen. This happens when the device sends a record with no valve list at all, such as a manual trial run, or a valve entry with no volume figures. Those screens should open. A record with no valves should show an empty list. A valve without volume data should still show its name, times and pressures, with "----" in the volume column in place of a value in m³.

When the screen opens a program record, it clears valveInfoList and adds everything from irriBean.getValveInforList(). That getter probably returns null when the incoming JSON has no ValveInforList key, so addAll throws. Each row in the adapter's toBindViewHolder reads the same index from several per-valve lists. It formats getVolumList().get(position) with NumberFormatter, so a valve with no VolumList fails on that line. I keep the list object and only guard the addAll, because the adapter holds a reference to that same list. Creating a new list or swapping the adapter is not needed. For volume, I build the whole cell text at once: "----" when the list is null, otherwise the formatted number with "m³". That way the unit is not added to the placeholder. I only handle volumList being absent. The other lists are still required to be as long as planList, and I update the doc comment on toBindViewHolder to say so.

The test should open both details from the record list. The manual record, which has no ValveInforList, should give an empty valveInfoList. The drip record's valve, which has no VolumList, should show its name, the plan time (600 s shown as 00:10:00), "----", and the pressure pair "30/28". Its fixture now has to include PreList and SufList, because those are still read without a check.